The generated Dagger factories, including the beta-features status DAO factory, put explicit casts around values that already have the right type. This adds noise and can hide real type mismatches. They should return the checked module result directly, with the same null-checking behaviour.

Right now proxyProvideBetaFeaturesStatusDao calls betaFeaturesModule.provideBetaFeaturesStatusDao(userInfoDatabaseHelper, context). It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DataSyncManagerStatusDao. That helper is probably generic and returns its argument's own type, so the cast adds nothing. Other factories in this family have the same pattern, both on the provides result and on Provider.get() values. I'm dropping the cast here and in those factories rather than making the helper less generic. The cast hides type information, and if the module's return type ever stops matching, we'd get a runtime ClassCastException instead of a compile error.

The one thing to confirm is that provideBetaFeaturesStatusDao really declares DataSyncManagerStatusDao, or a subtype of it, as its return type. If it declares a supertype, dropping the cast won't compile, so that needs a look. The null check itself stays as it is. A test should pin down that a non-null DAO is returned unchanged and that a null from the module still throws through checkNotNullFromProvides. The project compiling cleanly is the main check that the types line up.